The feature-setting type in the util package is being renamed to FeatureState, and FeatureFlag still refers to it by its old name, so it no longer builds. FeatureFlag needs to build and behave as before against the renamed type. Separately, the cache that is set when no registry instance exists should be typed as the bean-info array that the serializer options expect.

FeatureFlag imports the old feature-setting class from the util package. It uses that class as the parameter type in fromSource, fromSourceWithValue and apply. Those methods read name, enabledByDefault, resolveValue(), isOverridden() and isActiveNow(). The rename means the import and all three signatures have to point at FeatureState. The members called on the setting probably keep their names, but I should confirm that FeatureState still has each of them. A plain type swap is simpler than adding an adapter or a compatibility alias, and it keeps every call site consistent. Other files that call fromSource or apply also need their argument types updated.

In fromSourceWithValue, when Bean.getRegistryInstance() is null the code calls SerializerOptions.setCache with a new Bean[4]. I'm changing this to a four-element com.quarelia.bean.BeanInfo array, which is presumably what setCache expects. I need to check that BeanInfo's relation to Bean still lets the earlier getCache() result, held as Bean[], be assigned. A test should build a FeatureFlag from a FeatureState and check that isFixed, isPublic and the value match. It should also cover the no-registry path and confirm that the cache is set with length 4.